The blank-line layout in ArraySpscQueue needs adjusting: the constructor body has a stray blank line after the super call, and the spacing around the lazy setter methods needs to change. Behaviour must stay exactly the same; only layout should move.

The constructor calls super with Pow2.roundToPowerOfTwo(capacity) and then sets mask to length() - 1, with an empty line between them. That line separates the superclass call from the comment that explains the mask, so it reads oddly. I remove it so the comment and the mask assignment follow the super call directly. Around setConsumerIndexLazily, setElementLazily and setProducerIndexLazily, I add an extra blank line before setConsumerIndexLazily and another after setElementLazily. This leaves double blank lines in those spots. I am applying this layout as requested, not picking it for its own merits.

None of this touches logic. The mask computation, the lazySet calls on consumerIndex and producerIndex, and lazySet(index, e) all stay as they are. No other files change alongside this one, so there is no spacing elsewhere to keep consistent. No new test is needed. The existing queue tests only have to compile and pass unchanged, which confirms behaviour is untouched.